Several screens, including PpobType2ProductActivity, start their network coroutines through an unclearly named `androidx.lifecycle.m0.j(viewModel)` call. Nobody can tell from reading it which scope owns the work or when it is cancelled. The code should name the ViewModel's own coroutine scope plainly, so the lifetime of each request is obvious and easy to maintain.

In PpobType2ProductActivity, when the input is valid, the code wraps the request in a MutableLiveData. It then calls BuildersKt.launch with `m0.j(viewModel)`, EmptyCoroutineContext, CoroutineStart.DEFAULT and a PostProductCodeByOperatorCoroutine. The result comes back through observers, not from the launch itself. The name `m0.j` is unclear, but from how it is used it appears to return the ViewModel-bound coroutine scope. I want that stated directly, so I will call ViewModelKt.getViewModelScope(viewModel) and import ViewModelKt in place of m0. That scope is probably cancelled when the ViewModel is cleared. I am not writing a custom scope, because that would change lifetime behaviour, and the goal here is only clarity.

The same `m0.j` pattern appears in many other activities and handlers: PesawatAirportActivity, SolrilinPaymentActivity, CetakStrukActivity, ViewClickDispatcher and more. Some use the fully qualified form. They should all switch together, and any remaining uses of m0 still need a search. The context and start arguments stay the same. A test should check that the coroutine is launched on the ViewModel's scope and that the observers still receive the result.